The monthly achievements view model declares its greeting, top achievements and more achievements fields with an unclearly named databinding type `h`. The other fields in the same class already use `ObservableField`. These three should use the proper, readable databinding observable type like their siblings, so the code is consistent and understandable.

In MonthlyAchievementsViewModel, greeting, topAchievements and moreAchievements are created as `h<...>()` through an import of `androidx.databinding.h`. The fields next to them, such as monthName, achievementCount, points and description, are already `ObservableField`. The binding class that reads these three fields has the same problem: it types them as `h` and reads them with `g()`. I'll switch all three to `ObservableField<String>` and `ObservableField<List<ParcelableItem>>` and drop the `h` import. That leaves only the `ObservableField` import, which the file already has. I'm not adding a wrapper or alias, because the sibling fields show that `ObservableField` is the established type here.

The binding has to change in step with this. The `onChange*` handlers take an `ObservableField` parameter, the local variables become `ObservableField`, and reads go through `get()`. Other view models that use `h` and call `.h(...)` for setting, such as OwnCoursesViewModel, probably need the same switch to `ObservableField` and `set`, and that still needs a check across the project. A test should confirm that the greeting text and both achievement lists still reach the bound views, and that a null model still clears them.